The select-picture screen, like the other picture editor screens, talks to its views through a binding type named x2, with fields called a, b and c, and casts mDataBinding to x2 at every use. Nobody can tell which field is the back button, the confirm button or the grid without opening the layout. The screens should read their views under names that match the layout ids, so that the code is readable and safe to change.

Today SelectPictureActivity extends BaseAc<x2>. In initView it wires click listeners on x2.a and x2.b, puts a three-column GridLayoutManager on x2.c and sets the iw0 adapter there, casting mDataBinding to x2 at each step. The onClick handler probably already checks R.id.ivSelectPictureBack and similar ids, so the meaning of the fields is fixed, just hidden. I plan a small binding class for activity_select_picture.xml. It has ivSelectPictureBack, ivSelectPictureConfirm and rvSelectPicture, filled by findViewById on the root view with those R.id values. The activity then uses BaseAc<ActivitySelectPictureBinding>, and the casts go away because mDataBinding is already typed. I'm renaming the fields in place rather than adding comments next to the letters, because comments drift and casts stay noisy.

The same treatment goes to PicTextActivity, PicTailorActivity and PicSplitActivity. Their u2, s2 and q2 types become ActivityPicTextBinding, ActivityPicTailorBinding and ActivityPicSplitBinding. The PicSplit comment that names field b also has to name flVertical. I need to check that the back and confirm views really are TextViews in the layout and that BaseAc builds the binding in a way a plain constructor taking a View fits. That part still needs a look. Behaviour should not change. A test should open the picker, check that back finishes it, that confirm behaves as before, and that the grid shows three columns with the adapter attached.